The paging request for the user's order history in UserTra no longer compiles. The API request builders now return the project's own request model instead of a raw JSONObject. The order screen needs to build its paged, filtered and sorted request with the new type so that the history list loads again.

In the order-loading method, UserTra builds a list of filters that includes isUsed = 1. It adds a usesTime DESC sort and a page built from row and size, then passes the result of mApi.iniMyJsonByFilterList to mApi.getUserOrder. That result is stored in a JSONObject local. The builder's return type is probably now the MyJson model class in com.gardebex.app.model.base, so the assignment no longer type-checks.

I will declare the local as MyJson and add the import. I won't wrap or convert the value back into a JSONObject, because getUserOrder should probably take the model directly, as the other request methods now do. I still need to check its signature. The filters, sort and paging arguments stay exactly as they are. A test should confirm that the order request still sends isUsed = 1, sorts by usesTime DESC, and carries the current row and size.